When a contact backup is restored, the code that turns each backed-up data item into an editor row still uses the old data-row fields. The editor row class has been reworked to keep values read from the provider separate from edited values, and to give new rows temporary ids. Restore has to build rows the way that class now expects, so restored entries are treated as new rows with distinct ids and save correctly.

Right now DataConsumer builds each CallRecordHolder by setting `key` to null and `values` to the item's values. It then writes `CallRecordHolder.nextId` into the column named by `keyName` and decrements the counter. CallRecordHolder now works as a values delta. `before` is null for a row that does not exist yet, `after` holds the edited values, the id column is `idColumn`, and new rows draw a temporary id from `nextTempId`. Without `before`, `isInsert()` depends on `after` being non-null. So I set `before` to null and `after` to `dataItem.values`, and put the temp id into `after`. I use `!!` because `after` is nullable and was only just assigned.

I keep the existing post-decrement, so the first entry takes n and the next takes n-1, and I update the comment to match. Other callers, such as RawContactDataHelper and ContactSaveModel, are moving to the same API in this same change. A test should check that two restored items get distinct, decreasing ids and that both report `isInsert()`.